The offer-queries cleanup function is typed against the availability-handler interface, yet the fields and methods it uses belong to the concrete live TV player model. It should hold and act on that player model directly so it compiles and tears down correctly.

Today OfferQueriesCleanup stores a SocuAvailabilityHandler and, when invoked, nulls mVideoPlayerOfferChangeListener, calls stop(), and then reads mCurrentOfferQuery and the other queries, destroying each and nulling its field. Those fields live on the concrete player model, which is now LiveTvController, the class that implements VideoPlayerModel, VideoPlaybackModel and SocuAvailabilityHandler. An interface reference cannot reach those fields, so the type is wrong. I could cast inside the invoke body, but the cleanup is only ever made by the controller for itself, so typing the field and constructor parameter as LiveTvController is simpler and honest.

The local variable name socuAvailabilityHandler can stay; only its type changes. Whoever constructs OfferQueriesCleanup, probably LiveTvController itself, needs a look to confirm it passes the controller. A test should check that a second invoke does not destroy the same query twice and that the listener ends up null.